The DataStore abstraction carries two type parameters, even though implementations like RequestUnratedBookingUseCase use the same type for both. Its fetch method is named shouldShow, which reads like a boolean check. The interface should take a single type parameter and use a clear name for its read operation.

RequestUnratedBookingUseCase implements DataStore<Booking2, Booking2> and overrides shouldShow(), which returns Outcome<Booking2> after calling bookingRepository.fetch(). The second type parameter is redundant here, and the method name hides what the method does: it loads a value. I am simplifying the interface elsewhere to DataStore<T> with read(): Outcome<T>. This class then only needs its supertype changed to DataStore<Booking2> and shouldShow renamed to read. Its body, including the Outcome.SuccessOutcome branch, the storage usage and the ReturnCount suppression, stays as it is.

I could keep the old method as a deprecated alias, but a clean rename is simpler as long as every implementer and caller moves together. Other DataStore implementations, call sites of shouldShow, and test fakes still need a look so they compile against the new signature. Existing tests of this use case should pass once they call read() and return the same outcomes for success and failure fetches.